The chat event receiver opens a subscription on the bus and iterates it, but the subscription is never closed when the collecting coroutine is cancelled or the handler throws. That leaks subscriptions on the bus. The subscription should always be released when the loop ends for any reason.

In `invoke`, I open a channel with `bus().openSubscription()` and iterate it with a plain for loop. The loop skips events that are not `ChatMessageEvent`. It also skips events whose tag does not match, where an empty `tags` accepts everything. Matching events go to `block.invoke(scope, event)`. Iterating a channel this way does not cancel the channel when iteration stops. If the coroutine is cancelled, or if `block` throws, the subscription stays open and registered on the bus. That is probably a leak for every screen that uses this receiver.

I'll wrap the iteration in the `consume` extension from kotlinx.coroutines channels. It cancels the receive channel in a finally block, so cleanup covers normal exit, exceptions and cancellation alike. `consumeEach` would also work, but the body relies on `continue` to skip events, and that doesn't work inside a lambda. Keeping the for loop over `this` inside `consume` keeps the filtering logic as it is. A test should cancel the collecting job, and separately throw from `block`. In both cases it should check that the subscription channel is closed afterwards.